The float-window permission dialog fills its slots from singleton lambdas with opaque names like `lambda$765777625`. Nobody can tell which is the title, the body or a button label. They need descriptive names so the dialog code reads plainly and can be maintained.

In FloatWindowPage, when askPermission is true, an AlertDialog takes its title, text, and the content of its confirm and dismiss TextButtons from shared lambdas on a Slots object. The names are numeric, such as `lambda$_58104878` and `lambda$327757524`, so a reader has to jump to the singleton object to learn that one shows the go_to_grant string and another shows the cancel label. The fix is a rename only. In the singleton object the four vals become floatWindowTitle, grantPermissionTipText, goToGrantButtonText and cancelButtonText, and each call site here uses the new name. The types stay the same: RowScope receivers for the button contents and plain composables for title and text. The lambdas stay shared singletons, so recomposition behaviour does not change.

Other singleton objects, such as the date range picker and the cancel-account page, get the same treatment. Each one is independent, so reusing cancelButtonText in several objects causes no clash. I still need to check that Slots really refers to the float-window singleton object and that no other code refers to the old names. Nothing changes behaviourally, so a successful compile is the main check. A UI test could also confirm that the dialog still shows the four strings in the right slots.